In the export flow, once the user chooses a target directory, the code keeps that directory in a local variable whose name says it is a "default" path. It is not a default. It is the folder the user just picked, with a trailing separator added. The misleading name makes the five export branches (PNG, JPG, TXT, DOC, PDF) harder to read and invites mistakes when someone later adds a real default location. Please give it a name that says where the path comes from. Also wrap the over-long doc comment on the render generation counter. Export behaviour must not change.

When the directory picker returns, the callback builds a string from `currentPath` plus a "/". The comment above it explains why: the picker returns the directory without a trailing slash, and file names are concatenated onto it directly. That string is then used in every branch of the `exportType` chain. Branches 1 and 2 draw `etAfter` into a bitmap and save it as PNG or JPG. Branch 3 writes the text of `etBefore` to a .txt file, branch 4 to a .doc file, and branch 5 to a PDF. Each branch then shows a toast with the success message followed by the directory and the file name. The value is always what the user selected, so calling it `defaultPath` suggests a fallback location that does not exist here.

I'm going to rename it to `pickedPath`, which says plainly that the value comes from the picker. I considered dropping the local and inlining `currentPath + "/"` at each use. That would spread the separator logic across roughly ten call sites and separate it from the comment that justifies it. Keeping one named local next to that comment reads better. Changing `currentPath` itself to carry the slash would touch code outside this callback and alter its meaning elsewhere, so I'm leaving it alone.

The rename has to cover every use in all five branches. That includes the arguments to `savePngBitmap`, `saveJpgBitmap`, `writeTxtToFile`, `writeWordFile` and `createTextPdf`, and each `showToast` message. If a single reference to the old name is left, the build breaks rather than misbehaving quietly, so the compiler catches omissions. Some helpers take the directory and file name as separate arguments (`writeTxtToFile`, `createTextPdf`) and others take the joined string. I'm keeping those call shapes exactly as they are, because the goal is a readability-only change. Separately, the Javadoc on `renderGeneration` runs past the line width, so I'll wrap it onto two lines without changing its wording.

No behaviour should change, so there is no new logic to test. If export tests exist or get added, they should pin down that each export type writes to the chosen directory, joined with a single "/" and the generated file name, and that the toast shows that same full path. That would catch a future edit that drops or doubles the separator while touching this code again.